The incident report photo screen, which lets a user pick images from the gallery or take one with the camera, is out of step with the pieces it depends on. It still refers to older names for the dark toolbar setup, the gallery fragment's selection, the camera fragment's photo URI and the analytics helper. It needs to work again end to end: gallery picks come back to the report form, respecting the photo maximum; camera shots come back as an image URI; and the screen is tracked. Reporting an incident with photos depends on it.

On confirm, UniversitySelectImageActivity adds the number of images the report already holds to the number the gallery fragment has picked. If that total is greater than maxImages it shows the "maximum photos reached" dialog and returns nothing. Otherwise it returns the picks as "pathSelected". In camera mode it returns the camera fragment's URI as "imageUri". That URI may be null, so the caller can get RESULT_OK with no image. The activity currently reaches through selectFragment.imageAdapter.data, cameraFragment.photoUri, a toolbar.setupDarkToolbar() extension and analyticUtils2. These probably no longer match what the fragments and BaseActivity expose. IncidentCategoryActivity is being moved to setupDarkToolbar(toolbar) in the same way.

I will not add aliases back to the old names. I will point the activity at the current members. setupDarkToolbar(toolbar) comes from the base activity. selectFragment.adapter.getSelectedImages() supplies both the count check and the extra. cameraFragment.photoURI supplies the camera result, and analyticUtils handles screen tracking. Using the same getSelectedImages() result for the limit and the payload keeps the two from drifting apart. That result still has to be Serializable when cast. I should check that getSelectedImages returns something like an ArrayList.

The flow itself stays as it is. The comparison stays strictly greater than, so reaching exactly the maximum is allowed. The new IncidentReportFragment reads "pathSelected" and "imageUri" through its host activity, so those keys must stay. A Robolectric test should pin down several things. Picking within the limit returns the chosen paths under "pathSelected". Going over the limit shows the dialog and does not finish the activity. Camera mode returns "imageUri" with RESULT_OK, including when no photo was taken.